Several names in the game code say something other than what the values hold, and that makes the map, script and battle code hard to follow. A field named like a saved direction actually holds an animation mode. A resource lookup named like a frame search returns how many frames an animation has. A flag table keyed by actor id decides whether a map object is shown. An enemy's type is stored under an actor-id name. Skill costs are read from a table named for items. A world field named like a step counter holds the map's entry point. Each of these should be renamed to say what it holds or does, and game behaviour and save data must stay the same.

When I trace these values, the names keep pointing the wrong way. In Combatant, setAnimation copies animMode into savedDir when a script switches a walker to mode 4. The scripted-move and path-arrival code then hands savedDir back to setAnimation to restore the previous mode. So savedDir holds an animation mode and has nothing to do with direction, and setDirection is a separate call. Engine.resources.findFrame is used as the length of an animation. It is the modulus in the animFrame update, it is the result of steps() when no frame range is set, and subtracting one from it puts stepIndex on the last step. It counts frames; it does not find one.

The script handlers and tickMapObjects use ScriptVars.flagsA indexed by a map object's actorId, and World.objectAt uses it the same way. Setting an entry makes the object appear, and clearing it makes the object disappear. The comment near the show branch already says this, which suggests the name alone was not enough. In the battle setup, each Flyer's actorId is filled from enemyIds and later used to pick the picture in BattleScreen, so it is an enemy type. Formations.useFlag is set to true in the branch that picks enemies at random and to false in the branch with fixed slots, so it really records whether the battle is random. World.scrollTo fills the tiles in view rather than moving the camera. GameData.mapFlags is indexed by chapter. GameData.itemDefs is indexed by skill ids taken from levelTable, and its cost, targetType and effectType are skill data.

I am going to rename rather than add more comments or wrapper accessors. The misleading names appear at every use site, so a comment at the declaration would not help a reader who is deep inside the script interpreter. A wrapper that keeps the old name next to the new one would leave two names for the same thing. Plain renames change no logic, and the compiler will point out any reference I miss in GameScreen, BattleScreen, World, Combatant and the other files.

I need to keep two things apart. MapCharacter also has an actorId, and that one really is an actor id: it is the key into the shown table. Only the Flyer field means an enemy type. I will rename only the Flyer field and leave the map objects' actorId alone. flagsB is used alongside flagsA, but I do not yet understand it well enough to name it, so it stays as it is.

Save data is the main thing to watch. The save code writes World's entry field and loops over the shown table, writing one boolean per entry. After the rename the same values are written in the same order with the same widths, so existing saves should still load. The load side needs to be renamed to match, and I still need to check it. The shop and drop display fields follow the same pattern: the values stay the same and only the names change to drops and counts.

A test should show that behaviour does not change. Saving a game before and after the rename should produce identical bytes. A script that hides and then shows a map object should affect objectAt and tickMapObjects as it did before. A scripted pose with mode 4 should still restore the earlier animation mode when it finishes. A random battle and a fixed battle should load the same enemy pictures and set the random-battle flag as before. The skill menu should still reject a skill when the hero does not have enough MP.